The tests read GameCanvas through field names that do not match what the fields hold. Inventory slots are called activeIds, the running script id is nextState2, the script countdown is dirX, and the actor's health is energy2. That makes the countdown and showdown tests hard to read and easy to get wrong. The fields should carry names that say what they mean, and the tests should use those names.

The countdown test's useItem helper presses UP until hoverIndex reaches 0. It then presses DOWN until GameCanvas.activeIds at hoverIndex equals the wanted item, asserting each step that the loop count stays below the array length. startTheShowdown checks that dirX is above 0 and at most 20 after using item 51. It then waits for nextState2 to become 7, 13 and 14, and checks energy2 equals 100. From how the tests use them, these fields are the inventory, a script countdown, the current script id and the actor's health. Other GameCanvas fields have the same problem, such as debugCode for the item just gained, lastSelection for a failure message, drawPhase for the aim tool, cursorX for aim state and effectTimers for aim points. So I am renaming them across GameCanvas and every test together: inventory, scriptCountdown, scriptId, actorHealth, gainedItem, failMessage, aimTool, aimState, aimPoints, and hasItem in place of isQueued.

This is a pure rename, so behaviour must not move. The bounds (above 0, at most 20), the script ids 7, 13 and 14, the health of 100, cutsceneMode 6 and the wait timeouts all stay as they are. Every reader and writer of the old names in GameCanvas still needs a look. A missed one would fail to compile, even for fields assigned inside Phone.paused like actorHealth. The existing tests passing unchanged in logic is the check that nothing shifted.